The settings composables now live in the app's helpers settings UI file under new names. The lambda that replays the list-preference dialog still calls the old screens preference holder, so it no longer links. Point it at the current options dialog so recomposition restarts keep working.

Today ListPreferenceLambda imports screens.PreferenceUi and, on invoke, calls PreferenceUi.listPreference with its five captured fields, the composer and a key from RecomposeScopeImplKt.updateChangedFlags(3127). The composable it needs is now OptionsDialog in app.helpers.SettingsUiKt. I keep the arguments, their order and the fixed 3127 key exactly as they are and change only the call target and the import. Sibling lambdas get the same treatment. PreferenceEffectLambda moves to FontSizeSetting and FontTypeSetting. PreferenceActionLambda moves to SettingsScreen, SettingRow and DrawerContent. SettingsScreenContent and SettingsPageContent move as well.

This file never uses the runtime.ComposerKt import, so I drop it. I can't simply alias the old class, because the other callers are being moved to SettingsUiKt too. OptionsDialog's parameter types and order still need a check against the five captured fields. A test should show that a restarted group re-invokes the dialog with the same captured values and a flag of updateChangedFlags(3127).